The family gift dialog binding hands its text views to the parent binding in a different order from the one the parent constructor expects. Fields such as the countdown and level labels probably end up pointing at the wrong views, for example the lottery or SVIP text. The binding should pass every view to the field it belongs to, so that updates land on the correct label.

The constructor of DialogFamilyGiftLayoutBindingImpl takes its views in this order: buyButton, contentLayout, closeImage, rebateImage, realCoinLayout, lotteryText, originCoinText, pointText, realCoinText, svipText, countdownText, levelText. It then passes them straight to super in that same order. Its own comment says the views are forwarded by position, so the order has to match the parent's parameter list. My reading is that the parent probably lists the trailing text views as countdown, level, lottery, origin coin, point, real coin, svip. With the current order the parent fields get shifted views, so text meant for the countdown would show up on the lottery label, and the others would be off the same way.

I will reorder the parameters to tvCountdown, tvLevel, tvLottery, tvOriginCoin, tvPoint, tvRealCoin, tvSvip, and forward them to super in exactly that order. I will also rename them to match their view ids, like btnBuy, clContent and ivDgClose, so a wrong position is easier to spot. The leading five views keep their positions. I still need to check the parent's signature to confirm this order, and I need to check that whatever calls this constructor passes its views in the same new order, or the mix-up just moves to the caller. A test should inflate the layout and check that each binding field is the view with the matching id.